MapPickerPanel keeps its subscriptions in a project-local DisposableSet, while the rest of the stream code already uses RxJava 3 types. Its subscribe calls also spell out the fully qualified path to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION every time, which makes the code hard to read. The panel should hold its subscriptions in the standard RxJava 3 container, the same one other classes such as the share helper are moving to, and those calls should read cleanly. Nothing the panel does for users should change.

Today MapPickerPanel declares a public final `disposables` field of type DisposableSet and builds it in the constructor. Further down, three FunctionGroup observers are created for the combined favorites-and-spot stream, for the spot observable, and for `markerState.updates`. Each gets `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` written out in full. Nothing goes wrong at runtime. The problem is that a home-grown container sits next to RxJava types, and the lines are long and noisy.

The fix is small. I change the field type and the constructor to CompositeDisposable, and I import it together with Functions. Then the three observer constructions can use the short `Functions.` name. I could also wrap CompositeDisposable inside DisposableSet, but that keeps the duplicate type around, and other places are already moving to CompositeDisposable. The click listener that shares webcam images now reads `shareHelper.disposables` as a CompositeDisposable. FragmentNorteVio now uses LambdaObserver directly, with `Functions.emptyConsumer()` as the onSubscribe argument. So swapping the type here matches what those files do. I leave FunctionGroup alone in this file. Replacing it with LambdaObserver would be a separate step, and I don't want to mix that into this one.

The field is public, so every outside reader of `MapPickerPanel.disposables` has to compile against the new type. I still need to look for anything that takes it as a DisposableSet. Any call to add, clear or dispose on it also needs checking: those method names may not match CompositeDisposable's exactly, so I should find those call sites across the project. Clearing a CompositeDisposable lets it be reused, but disposing it makes it reject later additions. If the panel disposes its set and then subscribes again, that would now fail quietly, so the lifecycle order around the panel deserves a look.

A test should show that the panel's subscriptions still end when the panel tears down. Create the panel, let the favorites and spot streams emit, and dispose. After that, further emissions must not reach the handlers. The selected spot should still start out empty before anything is emitted.